Several classes still carry placeholder parameter and local names such as context1, i, str, arg0, b and l. They say nothing about what the values are, which makes the adapter, listener and loader code harder to read and review. I want these renamed to names that describe their role, across the affected files, with no change in behaviour.

FrameImageAdapter takes its context as context1 and uses a bare i for the position in getItem, getItemId and getView. In getView that i indexes imageIds, both for imageView.setId and for the "drawable://" URI passed to imageLoader.displayImage. Nothing is wrong at runtime; the names just hide intent. So I rename context1 to context, which matches the field it is assigned to, and i to position. That is the conventional name for the BaseAdapter callbacks, and FrameItemClickListener already uses position. Renaming the parameter to shadow the field is harmless, since this.context is already written explicitly. The body stays as it is: the same inflation on every call, the same setId replacing the layout id, and the same returned null and 0L.

The same sweep covers the sibling classes. MediaScanConnection gets mimeType and path, the listener callbacks get view, hasFocus and id, the dialog in PicSelcter_Images gets clearer names, and BitmapLoader gets context, mediaStore and selectedImage. In BitmapLoader I also move the decoded bitmap's declaration to where it is assigned. Other files probably need the same treatment and still need a look. Since these are pure renames, there is nothing new to test. The existing build and grid behaviour, meaning each cell showing imageIds[position], should simply stay the same.